Asking the geometric page's distribution for the number of trials needed to reach a given cumulative probability gives a wrong answer. For p = 0.5 and 0.8, the first trial count whose P(X<=x) reaches 0.8 is 3. The distribution should report that correctly, and a test should lock it in.

The test drives the geometric page with p = 0.5 and x = 2 and checks only the displayed text. That text comes from probability and cumulative values. The inverse cumulative search inherited from AbstractIntegerDistribution depends on getSupportLowerBound, getSupportUpperBound and isSupportConnected. GeometricDistribution currently returns 0, 0 and false for these, so the search runs over an empty or degenerate range. It cannot reach 3. The support should be 1 up to Integer.MAX_VALUE and connected. probability(x) must return 0 for x < 1, because p(1-p)^(x-1) would otherwise give positive mass below the first trial.

I pin this down in the existing geometric page test rather than a separate unit test, because it exercises the same object the page holds. I fetch the Geometric fragment from the pager adapter's fragments[GEOMETRIC] and call inverseCumulativeProbability(0.8) on its integerDistribution. P(X<=2) = 0.75 and P(X<=3) = 0.875, so 0.8 falls strictly between them and the expected answer is 3, with no boundary ambiguity. The existing text assertions stay unchanged.